Code across the log viewer tests a record's special type with bare integers. Checks like isSpecialType(4) and isSpecialType(8) appear in table models, filters, comparators, pattern handling and renderers, and nothing says what 4 or 8 means. The meaning of these flags should be visible wherever they are checked. It should stay consistent if a value ever changes, and behaviour must not change.

In this model class, three places call rec.isSpecialType(4). One decides whether a string value spans columns, along with type 2. The other two skip the zoom reference cell and the knowledge-response cell. The literal 4 marks what appears to be a message-type record, but nothing in the code says so. The same literal is repeated in the scanner wizard, both time filters, the multi-source sort comparator, the pattern handlers and the search-record comparators. I want a named constant on Record, MESSAGE_SPECIAL_TYPE, and every check should use it. A single shared definition is better than per-class constants because the flag is a property of Record itself. Behaviour should not change at all, so the constant must hold exactly 4.

I am leaving type 2 (and type 1) as literals for now. Their meaning is less clear to me, and I only want to name flags I can describe with confidence. For the same reason, the renderer's check for 8 becomes MARKED_SPECIAL_TYPE. This class has no import of Record, so I use the fully qualified zalmerio.eye.data.Record. That way no import could clash with another Record type. A compile plus existing tests should be enough. A small test could also assert that MESSAGE_SPECIAL_TYPE equals 4 and MARKED_SPECIAL_TYPE equals 8, which keeps the stored flag values pinned.